The trade-password setup screen, and the screen that confirms a payment with the trade password, are hard to read and easy to get wrong. The password fields have generic names like editText2 and editText3. The value typed as the new trade password is stored in a field called oldpassword. Anyone changing the validation or the request parameters has to trace layout ids to learn which box is which. The names should say what each field holds: new password, confirmation, payment password. Behaviour, messages and what is sent to the server must stay exactly as they are.

Right now SettingPassActivity binds two EditTexts, editText2 from R.id.regi_userName_edit1 and editText3 from R.id.regi_userName_edit2. The first is where the user types the new trade password and the second is where they type it again. The click handler on the jiaoyi button reads editText2 into a String field named oldpassword. It then checks that value for empty and for fewer than 6 characters, and compares the trimmed texts of both boxes before calling initData. initData sends editText2's trimmed text, DES-encrypted, as the "newpassword" body parameter. checkInput enables the button once both boxes and the captcha box are non-empty. So the field named "old" password actually holds the new one. The numbered names also tell a reader nothing, and the layout ids even suggest a username.

The fix is a rename. editText2 becomes newPasswordEdit, editText3 becomes confirmPasswordEdit, and oldpassword becomes newTradePassword. I am choosing this over renaming the layout ids because the ids live in layout XML and may be used elsewhere. Changing them widens the change for no functional gain, so R.id.regi_userName_edit1 and regi_userName_edit2 stay as they are. There is also an existing field called newpassword. I leave it untouched rather than folding the new name into it, because whether anything else reads it still needs a look. Reusing it for the typed value could quietly change meaning somewhere.

SurePayActivity has the same problem: its trade-password box is also called editText2. It gets renamed to payPasswordEdit in the same pass so the two screens use the same style. That field is injected through @ViewInject(R.id.editText2). The annotation keys on the id, not the Java field name, so the annotation stays and only the field name changes. Its uses are the empty check before isSamePayPass and the DES-encrypted "password" parameter, and both must follow the rename.

Every reference has to move together or the class will not compile, which makes missed spots easy to find. In SettingPassActivity those references are the findViewById assignments, both addTextChangedListener calls, the click handler, the "newpassword" parameter in initData, and checkInput. The rename must not alter any condition. The length check stays `< 6` with the toast "请输入6位交易密码". The empty toast stays "新交易密码不能为空". The mismatch toast stays "两次密码不一致". checkInput trims the first box but not the confirmation box. I am keeping every condition identical here, and any change to validation belongs in its own separate piece of work.

One redundancy stands out: the handler re-reads the first box into the string a second time inside the else branch. It is harmless, and I keep it so this step stays purely mechanical and easy to review.

For tests, the point is that behaviour is unchanged. On the setting screen, an empty first box should give the empty-password toast. A value shorter than 6 should give the length toast. Differing boxes should give the mismatch toast. Matching values should reach initData. The "newpassword" parameter must carry the encrypted text of the first box, not the confirmation box. The button should enable only when all three inputs are non-empty. On the payment screen, an empty password should still show "交易密码不能为空", and a filled one should still send the encrypted text as "password".